The pharmacy lists now keep only the pharmacies of the chosen city's regions. For a guest that city is Moscow, so St Petersburg's pharmacies are left out. The promotion screen test still builds its promotion from pharmacies 11 and 14 and expects "Аптека на Невском", which is probably a St Petersburg pharmacy. That expectation no longer matches what users see. The test should use two pharmacies the guest can actually see.

The promotion test opens the promotion screen with Params listing pharmacy ids 11 and 14. It waits for the map pins to equal that set, presses clearButton, and asserts the list page shows "Аптека на Тверской" and "Аптека на Невском". The other tests now expect three open pharmacies for a guest instead of four, with St Petersburg's left out. Pharmacy 14 on Nevsky is probably one of those, so the city narrowing would hide it from the pins, the list, or both. The test would then wait forever or fail on the name set. I could instead change the test user's city or add a St Petersburg case. But this test is about the promotion screen, not the city filter, and the new city-filter test in the tab tests already covers that behaviour.

So I'll keep the test's intent and swap 14 for 13, which is probably "Аптека в Химках", a Moscow-region pharmacy in the same fixtures. I need to check the fixture data to confirm that 13 is open, sits in a Moscow region and has that name. The pin set and the list's name set must both change together, so the test still pins down that the map shows exactly the promotion's pharmacies and that the list after clearing shows the same two.